The box shipment screen, where boxes are scanned into a shipment, cannot be used. Opening it from the shipment flow fails because the app cannot supply what its view model needs, so nobody can load boxes, remove an already shipped box or TRK, or edit a shipment's number and transport. The screen should open like the other shipment screens, load its shipment, and hand off to box and TRK removal and to the shipment's edit. This matters because without it boxes cannot be loaded into shipments at all.

The module declarations already register the auth presenter and the inspection scan's DialogViewModel in the same group. The network module registers TimeSource and ArchiveLogger. The screens' module registers ExpiryDateParser, BoxValidator2, ShipmentDataSource, ArchiveFilterLoader and DocumentSyncer. Nothing registers LoadingBoxViewModel, the use case that deletes a container, or ErrorHandlerOwner, so resolving the box shipment screen's view model has nothing to build from. The shipment content it reads comes through ShipmentLoader, and that is not registered either. ShipmentLoader in turn needs a kotlinx.serialization Json and a mapper for a shipment's content, PalletSyncer2.

I plan to add LoadingBoxViewModel, ContainerDeleteUseCase and ErrorHandlerOwner as factories next to DialogViewModel, built by ObjectFactory2 kinds 20, 19 and 23. Those kinds need matching bodies in ObjectFactory2, and I still have to check that. In the screens' module, ShipmentLoader becomes a singleton built by DefinitionFactory2 kind 4, like ShipmentDataSource, and PalletSyncer2 becomes a plain factory. The mapper holds no state, so a new one each time is fine.

For the Json I do not want to build a second instance with its own settings. ArchiveLogger is already a singleton in the network module and carries the app's Json. A new AppDefinitions case can hand that instance out, registered as a singleton in the same module, so the loader parses with exactly the settings used elsewhere. I considered registering ShipmentStore from the same initializer group as well, but it takes a ShipmentContext that nothing registers, so adding it would only move the failure. I leave it out and note why. One assumption needs a look: the network module and the screens' module must both be loaded whenever the shipment screen can open, or ShipmentLoader will not find its Json.

The navigation host also needs a route for the scan-box destination that wires exit and shipped back to popping the stack, and shipped box and TRK removals to their routes. The screen's effect handler has to hide the keyboard and dispatch each LoadingBoxEvent to the right callback. A test should build the assembled modules and resolve LoadingBoxViewModel, ContainerDeleteUseCase and ErrorHandlerOwner without error. It should check that two resolutions of ShipmentLoader give the same instance, and that the resolved Json is the very object ArchiveLogger holds. A handler test should confirm that Exit, Shipped, RemoveBox and RemoveTrk reach onBack, onExit, onNavigate and onOpenFile respectively.